When a member links an EZ2 meter, the DCU version the meter actually reports should be sent to the store. That way the store's record matches the scooter rather than the version seeded on the account. It should be sent once for each link, not every time the meter sends its settings again. The meter re-reports often, and repeat uploads would only add network traffic. They could also overwrite the store's value in the middle of a session. A new link should send the version again, so a real firmware change is picked up on the next connection.

Today, when the meter answers a settings read, the subscriber in `VersionViewModel` filters for `EZ2CmdTable.GROUP_SETTING` replies that are not errors. It takes one, then updates the shared setting through `KGUtils.getEz2Setting().updateFromCommand(it)`. The version screen's update offer and `dcuVersion` come from that shared state. I don't see anything in this path that tells the store what version the meter is running. So the store can keep reporting the seeded A230 even when the meter says something else.

The upload belongs at the point where the meter's reported version first becomes known for a link. It should not run on every settings reply. Hooking it into the view model's settings subscriber is tempting because that code already parses the reply. But then the upload would depend on the version screen being open, and it would repeat whenever that screen re-reads settings. I want a guard tied to the link's lifetime, probably around the BLE service's connection, so that a reconnect resets it. A process-wide flag would break the "per link" rule after a disconnect. While I'm in `VersionViewModel`, I'll move the subscriber's work onto the main thread with `observeOn(AndroidSchedulers.mainThread())`. Its updates to the shared setting and the view state should happen on the UI thread and not on whatever thread the BLE reply arrives on. That also makes the ordering deterministic under Robolectric, because idling the main looper flushes it.

For the test, the seeded meter has to report a version different from the store's A230. Otherwise a post and no post look the same. I'll switch the meter's setting block to A231 and update the `@Before` comment to match. The reported-version state probably lives in `GlobalLiveData.ez2Version`, and the Robolectric host keeps static state between tests. A real process starts with it empty, so the setup clears it to null. Otherwise a previous test's value could suppress or fake the first post.

The new test `j33_dcuVersionPostedOncePerLink` first waits until the store reports A231 for the current member. Then it changes the meter to A235 and calls `readSettings()`. It waits until the shared setting shows A235, which proves the second report was processed locally. After a short sleep and `ShadowLooper.idleMainLooper()`, any stray upload has had its chance to run, and the test asserts the store still holds A231. The sleep covers work finishing off the main thread, and idling the looper covers the main-thread subscriber. Without both, the assertion could pass only because the second upload had not landed yet.

Edge cases: a settings error reply must not count as the first report, and the existing `isError` filter already skips those. A reconnect should post again. The test covers only a single link, so checking a second post after a relink probably needs its own test. The upload call and the once-per-link guard themselves live in other files I still need to write and check.